The sender-details object used in chat screens stores a person's name and avatar under vague names (a "label", a "code", a "tag"). This makes the code hard to read and easy to misuse. These fields should clearly say first name, last name and profile image, and behaviour should not change.

Here, ChatReplyHelper builds a placeholder ItemDetails when no real sender is known. An origin id of "661" becomes "MessageBox" with id 661. Any other id becomes "Deactivated User", with the sender's full name in parentheses in the second field and id 0. The catch path does the same, so a failing equalsIgnoreCase, for example on a null origin id, ends there. The values go through setLabel and setCode, and those names hide that they are a first and last name. I want real first and last name accessors on ItemDetails rather than keeping the old names as aliases, because two names for one field would keep the confusion alive.

Every caller has to move together. That includes the view holders that build and display the sender name, and the avatar code that reads the tag as a profile image. Other users of the old accessors still need a search. The stored strings, the leading space in the parenthesised name and the ids must stay exactly as they are. A test should pin down the displayed name and id for "661", for other ids, and for the exception path.